The click and deferred-action classes in the chat internals, BooleanSetterAction among them, are typed against the project's own callback interfaces, ClickAction3 and ValueCallback. They do not fit directly where Kotlin code expects ordinary function types, so callers need adapters. They should present as standard Kotlin no-argument and one-argument functions.

BooleanSetterAction today implements ClickAction3 and holds a ValueCallback setter. When run, it switches on kind and passes a boxed Boolean to the setter; kind 0 passes the negation of value, and it returns Unit.INSTANCE. Other actions in the package follow the same pattern, including DispatchTask, StateCallbackTask, TaskRunner2 and DatePickerCallback. Because of those custom interfaces, none of them can be handed straight to Kotlin lambda-typed parameters. I want the action itself to be a kotlin.jvm.functions.Function0 and the setter a Function1, so the instance can be passed anywhere a () -> Unit is expected. Keeping the custom interfaces and wrapping them would only add another layer.

This means changing the implemented interface, the setter field, the constructor parameter and the local variable in the body. It also means importing Function0, Function1 and Unit. The entry method has to be invoke() for Function0; I still need to check that it is already named invoke and has its @Override. Every construction site that passes a ValueCallback needs updating in step with the sibling classes. A test should cover each kind: for kind 0, the setter receives !value, and the action returns Unit.